The Redis CRUD component falls short in two places, and its tests do not catch either one. First, paging is only checked on unfiltered queries. A paged query that also carries a condition, such as a range on age or a list of allowed types, has no check that the total stays right or that page one and page two together hold every matching row once. Second, operation logs for updates and deletes should record the row as it was before the change, in the old-content field. Today nothing holds Redis to that. Mongo needs the same check for deletes.

The paging test runs against two services: the normal one and an `unconditioned` copy with `setContainEntId(false)`. For each, it queries `page_no` 1 and 2 with `page_size` 2. It then checks that `total_results` is 3, that the first page holds two names, and that the two pages together give a, b and c. Each query has no condition. The filtered path probably takes a different route through the Redis lookup, likely filtering before or after slicing the page. That route could return a wrong total or overlapping pages, and nothing pins it down.

I will keep the existing loop and add an inner loop over three condition prefixes: none, `age:{'$gte':1}`, and `type:['x']`. Each prefix goes in front of the paging keys. This covers a comparison operator and a list match on both services at little cost. I pass the condition as the assertion message so a failure shows which case broke. The expected total and set stay 3 and {a, b, c}. That only holds if the fixture rows all have type 'x' and an age of at least 1, so I need to check that the insert helper makes them that way.

For the logs, the Redis component has no log collection I can query, unlike Mongo's `opLogList`. The log recorder, `ILogFileRecoderServiceImpl`, writes through its logger. So I attach a logback `ListAppender` to that logger, insert "apple", update the name to "pear", delete, and then detach the appender. Each formatted message has the JSON after its first '{'. I parse that part. Mocking the recorder is the other option, but it would skip the actual serialization that users see. Entry 0 is the insert, entry 1 the update, entry 2 the delete. The update's `oContent` must say "apple" and the delete's `oContent` must say "pear". That shows the old row is read before the write in both cases, not after and not left empty. If the implementation falls short, this is where the component has to change: it must fetch the stored row before it updates or deletes it.

The Mongo CRUD test gets the same check. It adds a delete, expects three log entries, and expects "apple" as the old content on update and "apple2" on delete. That way both stores follow the same rule for what old content means.